The sensitive-word matcher misses words in two cases. First, if a word is a prefix of another word and is added after the longer one, it is never reported; for example "红" is missed once "红包" exists. Second, after a partial match breaks, words that begin inside that partial match are skipped; for example "微博" is missed in "加微博" when "加微信" is a word. Both matchers should report every listed word, whatever the word order or overlap in the text.

When the trie is built, creating a child node for a character calls setEnd(false) on the parent. So the node for "红" becomes non-terminal once "红包" is inserted. There is also no step that marks the last character as an end when that node already exists, which is why the shorter word is lost if it comes second. I'll drop the setEnd(false) and instead call setEnd(true) on the final node whenever the end flag is set, whether that node is new or reused. An end marker should never be cleared.

In matching, a failed continuation does i-- only when current != root. That re-checks the failing character but skips the characters between the match's first character and the failing one. Rewinding by sensitiveWordBuffer.length() lands the next iteration on the character after the match start, so "加微博" retries from "微". I need the same fix in both the fullMatch and firstMatch loops, and in AdvancedSensitiveWordUtil as well. A test should build both orders ("回扣" then "回", "红" then "红包") and expect "微博", "回", "红" from "加微博回红", plus "微博" from firstMatch on "加微博".